Several spell effect components carry float casts that do nothing. The simulacrum offset casts an int to float before dividing by a float literal. Other components cast values from getValue that are probably already floats. These casts add noise and should go, with spell behaviour left exactly as it is.

In ComponentSimulacrum the offset for each simulacrum takes `dist` or `-dist`, alternating sides with `i % 2`, and multiplies it by `Math.floor(i / 2.0f) + 2.0f`. Inside the floor, `i` is cast to float before the division by `2.0f`. Java already promotes the int to float when it is divided by a float literal, so the cast changes nothing. Dropping it gives the same float result for every `i`, so the offsets stay at dist×2, -dist×2, dist×3, -dist×3, and so on.

The outer `(float)` on the result of `Math.floor` has to stay, because floor returns a double and `offset` is declared as float. I am not touching integer division here: writing `i / 2` would still floor correctly for non-negative `i`, but that would be a separate change. The same cleanup covers the `(float)` casts on `getValue` in ComponentHemmorhage, ComponentBloodSacrifice and ComponentBloodTendrils. Those only compile unchanged if `getValue` returns float, which I still need to confirm. A test only needs to check that the simulacrum offsets for `i` from 0 to 3 match the values above.